The model implied volatility column shows options with the wrong magnitude. The model reports IV as a fraction (0.25 for 25%), but the column treats it as percentage points. It should read like "25.00%" so traders can trust and compare the number at a glance.

Right now getModelIv in OptionEntry passes through the raw MODEL_IMPLIED_VOLATILITY market data value. The option model publishes that as a fraction. The model IV column divides the value it gets by the volatility scale, so it expects percentage points. That mismatch is why the number looks off by a factor of 100. I'll fix it at the source, in getModelIv, by multiplying by the model's volatility scale constant. I won't touch the column's formatting, because other callers of getModelIv probably assume the same percentage-point meaning, and the doc comment will now state that contract.

The edge case is the Double.MAX_VALUE sentinel for "no IV". Scaling it would make the sentinel check in hasModelIv fail, so I pass MAX_VALUE through unchanged. I still need to check what else reads getModelIv, and whether the scale constant is defined as 100. The test should pin down that column 396 shows the server's MODEL_IMPLIED_VOLATILITY times 100, formatted as "%.2f%%".